The code that reads and writes the presence bits on message classes such as TrackState uses the name `bitField0`, but the message classes declare this field as `b`. These references no longer line up, so they fail. Every access should use the declared name, with the same bit behaviour.

In RangeMutation, the TrackState builder calls copyOnWrite and takes the instance. It ORs in bit 2 and sets locked. It then calls copyOnWrite again, ORs in bit 1 and sets enabled, and builds. The logic is fine. Only the field name is out of step with the message class.

I could add a `bitField0` alias or an accessor to the message classes. A second field would drift away from the real presence bits, though, and an accessor means editing every message type. Renaming each use to `b` is the smallest fix that stays faithful. The same rename applies across the project. That covers the or-ed uses here and in CsiRecorder, and the outright assignments on ClientErrorEvent such as 389 or 404, which must stay as assignments. It also covers masked reads like `& 4` or `& 64`. I'll search for any `bitField0` left over. A test should build the TrackState and check that `b` has bits 1 and 2 set and that locked and enabled are both true.